If the saved accounts file can't be read, for example because it is corrupt or in an unexpected format, the app still opens with empty account slots. It then overwrites the file with those blanks, so the user's accounts are lost for good. A file that fails to read should be left untouched so it can still be recovered.

The loader in Accounts starts with an array of MAX_ITEMS slots and tries to deserialize the saved file. Any IOException, ClassNotFoundException or other exception is caught and only printed. After that the method fills in the demo account if one is missing and always calls writeAccounts(ao). So when deserialization fails, the array is mostly empty slots, and writing it replaces the original file. The failure becomes permanent data loss.

I'll keep a local flag that each catch block sets, and skip writeAccounts when it is set. The list is still built and returned, demo slot included, so the screen keeps working. Only the write is suppressed.

A simpler idea is to move the write into the try block. I'd rather not, because the write has to happen after the demo-slot logic. Some failures in the catch blocks may be recoverable, but I'll treat any read failure as a reason not to overwrite.

The test should write a few garbage bytes to IAXRPT_Accounts and open the screen. It should check that the ListView still shows its full count and that the file's bytes are unchanged afterward.